Request chains across the app apply the shared response handling and threading through cryptic calls like h_2.b() and h_2.h(). Nobody can tell what they do at a glance. Network calls should state plainly that they use the library's API transformer and scheduler.

In loadNewsDetails, the getNewsDetail observable is composed with h_2.b() and then h_2.h(), followed by the loading transformer and bindToLifecycle. From the call sites, the first probably checks and unwraps the API response, and the second probably sets subscribe and observe threads. The name h_2 and its one-letter methods say none of this. Every caller has the same puzzle: UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, DictCache, QrCodeRepository and others.

I'll route each chain through XApi.getApiTransformer() and XApi.getScheduler() in cn.droidlover.xdroidmvp.net, and swap the h_2 import for XApi. Renaming the obscure helper in place would be an alternative, but XApi is where the library's network utilities live, so callers should depend on it. The order has to stay the same: transformer first, then scheduler, then loading and lifecycle. That way this screen behaves as before.

Some callers use fully qualified names instead of imports. I have to change those too, including ApiClientTest. I still need to check that XApi really provides both methods with matching generics. A test should confirm that a successful response still reaches onNext and that an API error still reaches the error path.